The live push activity passes a bare 0 as the duration argument to CustomToast.showToast for the missing-permission, offline and 4G-reminder toasts. A reader cannot tell what that 0 means without digging into the toast helper. These calls should state the duration explicitly, with no change in how the toasts behave.

Three calls in this activity use the literal 0 as the third argument to CustomToast.showToast. One is the permissionsDenied callback, which shows live_error_permission_miss and then finishes. The other two are in the network-check runnable, one for the OffLine state and one for G4 when ignoredata is false. The 0 is probably meant as a short duration, but that only holds if CustomToast hands the value to Android's Toast the way the platform expects. I still need to check CustomToast to confirm its third parameter is that duration and not some other code. If it is, Toast.LENGTH_SHORT has the value 0, so using the named constant keeps behaviour identical and makes the intent readable.

The change needs an import of android.widget.Toast, and then each literal 0 is replaced with Toast.LENGTH_SHORT. The messages and conditions stay as they are, as does the finish() after the permission toast. Other files may have the same magic number, but I am keeping this to this activity. No behaviour changes, so there is nothing new for a test to cover beyond a successful build and the existing toasts still showing briefly.